On the home feed, toggling a like more than once shows the wrong count. With 10 loaded likes, liking shows 11 and unliking shows 9, not back to 10. Also, after a successful feed load the empty-state view can stay visible over the posts. Both should show correctly.

In the adapter's LikeButton callbacks, `a` (unlike) calls `unlikePhoto` and sets `likeCount = photo.totalLike - 1`. `b` (like) calls `likePhoto` and sets `likeCount = photo.totalLike + 1`. Since `photo.totalLike` is never written, both branches count from the loaded value, so a like followed by an unlike ends one below where it started. The fix is to change `photo.totalLike` itself with pre-decrement and pre-increment and show the result. That keeps the model object as the single source of truth, so a recycled row that binds from `photo.totalLike` probably shows the current value too. A separate per-row counter would drift instead. I'm not guarding against the server rejecting the call; the count is optimistic, as it is now.

Separately, in the feed response handler, when the status is "Success" I hide `emptyView` before filling the list, so an earlier empty state doesn't linger. Tests should check that like then unlike returns to the loaded count, and that the empty view is gone after a successful load.